The object factory's node-to-object mapping casts each newly created implementation object to the interface it is already being assigned to. That is noise the compiler flags as redundant. The generated JAXB-style code should compile without these redundant-cast warnings and behave exactly as it does now.

In this factory method, each of the five recognised element names ("sensor", "sensorValues", "actionData", "actions", "sensors") constructs the matching Impl class from the node cast to XMLElement. The result is then cast to its interface (Sensor, SensorValues, and so on) before being assigned to a variable of that same interface type. Since each Impl presumably implements its interface, that outer cast does nothing except raise a redundant-cast warning. I'll drop only the interface casts. The (XMLElement)node cast stays, because the parameter's declared type needs it. Any other name still returns null, and exception handling is untouched.

Related generated classes have the same kind of noise in a different form: a double cast (XMLElement)(Object)node where a single cast suffices. Those need cleaning in the same pass. If an Impl didn't actually implement its interface, removing the cast would turn a runtime failure into a compile error, which is preferable. Nothing behavioural changes, so compiling cleanly plus a quick check that each element name still yields the right type is enough.